In the hotel guest picker, paging to load more guests puts the older page in the wrong place in the list. After paging, a guest chosen earlier can also end up chosen more than once. Older pages should be appended at the end, and each earlier choice should be marked exactly once.

After a response is parsed into arrayList, the code calls mArrayList.addAll(0, arrayList) when direct == 0 and appends otherwise. Pulling up for more evidently takes the prepend branch, so the older page lands above the first one. I am flipping the test to direct == 1 so that "more" appends and the other direction prepends. Which pull sends which value is probably set where the request is issued, and I want to check that before relying on it.

The second problem is the marking pass. It runs over mOldIds after every response, including paging, and walks the whole of mArrayList. Rows that were already marked get processed again, which probably records the earlier guest a second time. Walking only arrayList, the rows just received, marks each returned row once, and the first page still gets marked. Because the ids are matched with `==` on Integer against getId(), I need to confirm that this compares values and not references.

The test should pin down the following. After pulling up, the new rows sit at the end (for example, 张三 comes after 客人21). When the picker is reopened, the earlier guest comes back chosen. After both a page load and a refresh, that guest is chosen only once.